The care-package announcement is built in two places, the repeating timer and the CarePackage command, using long, hard-to-read StringBuilder chains. That makes the message format hard to check or change. Please rewrite both so the format reads at a glance, while players still see exactly the same broadcast text: main message, then the X label and block X, then the Z label and block Z.

Right now both the scheduled task and the CarePackage branch of the command handler build the same text. First they make a coords string from the xMsg label, a space, loc.getBlockX(), a space, the zMsg label, a space and loc.getBlockZ(). Then they broadcast mainMSG, a space and coords. Each step wraps a config string in new StringBuilder(String.valueOf(...)) and chains append calls. It works, but the format is buried in the wrapping. The comment above the timer version ("xMsg X zMsg Z") is currently the easiest place to read it.

I'll swap each chain for plain + concatenation with the same pieces in the same order and the same single spaces. This keeps the output identical. The edge case I care about is a missing config key: String.valueOf(null) gives "null", and concatenating a null String also gives "null", so nothing changes there either. The int block coordinates become their decimal text the same way in both forms. A shared helper for the two call sites is tempting, but the request is only about readability, so I'll leave the structure, the permission check and the scheduling alone. A test should pin the exact broadcast string for known labels and coordinates, including negative values and a missing key, from both the timer and the command.